BannerSpec and its NormalSpec and CollapsibleSpec subclasses refer to helpers through unclear short names, j_2 and s_2 from package L8. A reader cannot tell what the constructor argument or the null checks mean. They should use the standard Kotlin runtime names so the code reads plainly, with behaviour left as it is.

Right now BannerSpec has a constructor that takes a j_2 marker. Its comment says the argument is ignored and that subclasses pass null only to select that constructor, which then delegates to this(). That is exactly the role of the default constructor marker, so I type the parameter as kotlin.jvm.internal.DefaultConstructorMarker. NormalSpec and CollapsibleSpec each call s_2.e(value, "name") before assigning their field. That is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same argument names. The serializable models in ads.json get the same treatment and move to Intrinsics and the kotlinx.serialization types, so this file should follow that convention too.

Behaviour has to stay the same. The super(null) calls still select the marker constructor, and a null size or collapseType should still fail in the constructor before the field is assigned. Any other callers of the old j_2-typed constructor probably need checking so they still compile. A test should check two things: that both specs reject a null argument, and that they keep the value they were given.